Our activities and fragments create their view models by calling the default factory's create directly. Each call builds a brand-new instance that isn't tied to the screen's ViewModelStore. So view-model state is lost across configuration changes such as rotation, and onCleared never runs. View models should be scoped to their owner.

Right now initViewModel in AddMePayeeActivity returns defaultViewModelProviderFactory.create(AddMePayeeViewModel::class.java). That call only instantiates the class. The result never goes into the activity's ViewModelStore, so a recreated activity gets a new AddMePayeeViewModel instead of the retained one. LiveData and any in-flight request state are lost, and the framework probably never clears the old instance. The fix is to resolve the view model through ViewModelProvider(this, defaultViewModelProviderFactory).get(...). That keeps the same factory, so construction behaviour should stay the same, but it adds owner scoping. I'm not writing a custom factory or a shared helper in CommonMvvmActivity, because each subclass already overrides initViewModel and a one-line swap is the smallest change.

The same pattern appears in many screens: the other payee activities, the routes, order, complaint, car service, certificate, login and driver screens, and MeFragment, where `this` scopes the view model to the fragment. All of them need the same replacement and the ViewModelProvider import, and any remaining direct create calls still need a search. A test should rotate the screen and assert that the same view-model instance survives.